The Robolectric job tests each carry private copies of the same helpers. HomeJobsTest saves people through its own saver setup, PeopleJobsTest has its own text-field walker and its own query for stored events, and StartTest has its own launch, idle, destination and fresh-install code because the shared test driver cannot start the activity with a chosen intent. The copies drift and make every new test longer. The shared driver should be able to launch with any intent, save people with their events as the app does, list stored events, and find a view's text fields, so these tests can drop their copies.

AppDriver already holds the common flow: freshInstall, a db block that opens the person database and closes it afterwards, start, idle, click, find and friends. Its start builds MainActivity with Robolectric.buildActivity and no intent, so it always launches the plain launcher path. StartTest needs to start from a given intent, and that is probably why it kept its own start, idle, destination, pick and freshInstall. The other job tests have a smaller gap: the driver cannot save people, cannot read event rows, and cannot collect the EditTexts of a row, so each test writes these itself.

I will give start an intent parameter that defaults to the same MainActivity intent it builds today, and pass it to buildActivity. Existing callers keep their behaviour and StartTest can hand in its own intent. One thing needs a look when StartTest moves over. Its old start ran DeviceStart.start() and set up the activity without first writing any preference or version row. The driver's start does that writing according to trialOver and paid, and trialOver defaults to true. To keep StartTest's starting state the same, it probably has to pass trialOver = false.

For saving, I will move HomeJobsTest's pattern into the driver. It builds one BirthdaySaver from ProvideSettingsDao.provideSettingsDao(db) and a CoroutineScope(SupervisorJob()) inside db, then calls savePersonWithEvents for each PersonAndEvents. Taking whole PersonAndEvents objects, not HomeJobsTest's Triples, also covers its second test, which saves Ana with two events and builds its own saver inline. Returning the mapped results gives callers the ids, assuming savePersonWithEvents returns the new id, which still needs checking. HomeJobsTest keeps its Triple helper as a thin wrapper. The scope is never cancelled, just as before.

PeopleJobsTest's stored() moves in as storedEvents with the same SQL: person joined to event on parent_person_id and ordered by p.name. It builds a List of the cursor's count, calling moveToNext for each element, in place of looping on moveToNext into a mutable list. For a plain query the result is the same. The edits walker moves over unchanged. It returns the view itself if it is an EditText, otherwise it flattens its children depth-first, so the fields come back in layout order. The tests then call app.edits and storedEvents, and their now-unused imports go: EditText, View, ViewGroup, children, BirthdaySaver, ProvideSettingsDao and the coroutine types. AppDriver gains the PersonAndEvents, ProvideSettingsDao, BirthdaySaver, CoroutineScope and SupervisorJob imports.

The existing assertions are the tests to keep passing. PeopleJobsTest's expected rows "Ana 14/3/1990", "Bob 2/7/1985" and the import case with "Bob 2/7/0" show that the moved query still orders by name and formats day/month/year. HomeJobsTest's hint check of Day, Month and Year per row shows that edits keeps the field order. StartTest's intent-driven cases show that the intent really reaches the activity.